Fragments and bottom sheets currently declare their view model class and binding inflater by overriding getter-style functions on the base classes. This is clunky and non-idiomatic Kotlin. The base contract should expose these two values as properties instead, with every subclass updated so the project still compiles and behaves the same.

Today ProjectsBottomsheet, like every subclass of BaseBSFragment and BaseFragment, overrides getViewModel() to return ProjectsBottomsheetVM::class.java and getBindingInflater() to return FragmentProjectsBottomsheetBinding::inflate. These are Java-style accessors for what are really constant per-class values. The cleaner shape in Kotlin is an abstract property. So I'm turning them into viewModelClass and bindingInflater on the base classes, probably as abstract vals, and having each subclass override them with a custom getter.

I'm using a get() body rather than an initializer. An initializer would be evaluated only after the base constructor runs, and the base may read these values early. A getter keeps the lazy, per-call evaluation the functions had. Because the base signatures change, every fragment and bottom sheet has to be converted together, or the build breaks. That includes the subclasses that use block bodies or a lambda inflater. The base classes' internal call sites also need to switch from calling the functions to reading the properties. A compile across all modules is the real test. Beyond that, a smoke check should confirm each screen still inflates its binding and gets the right view model.